Several fields in CameraController have names that don't match what they do. One name suggests a camera index but is really the one-frame-at-a-time handoff flag between the backends and the decoder. Others suggest region or exposure settings but really control synchronous stop, the autofocus reschedule delay and an autofocus frame counter. Please rename them so readers of the backends and the scanner can follow the frame gating and autofocus logic. Behaviour must not change.

Today CameraController holds four misleadingly named fields. cameraIndex, initialised to 1, is the ready flag. Each backend copies and posts at most one frame while it is 1, clears it to 0, and BarcodeScanner sets it back to 1 after a decode or in startDecoding, and clears it in stopDecoding. applyRegionFlag is only ever passed as the argument to releaseCamera and stopCameraPreview. exposureDelayMs (500) is how often Camera2's autoFocusRunnable reschedules. cameraIdIndex counts handed-over frames while autofocus is enabled and switches Camera2 to AF mode 1 at 20 or more. I'll rename them to frameReady, synchronousStop, autoFocusDelayMs and autoFocusFrameCount. The types and initial values stay as they are, and I'm deliberately not turning frameReady into a boolean, so each comparison keeps its meaning.

Every reader and writer has to move with the rename. That covers closeCamera and stopPreview here, the Camera2, CameraX and V1 controllers, and BarcodeScanner's decode, start and stop paths. The comments there that mention the old names, including the autoFocusRunnable javadoc, need updating too. Any other reference to these package-private fields should show up as a compile error. A test should pin down that exactly one frame is handed over per reset of frameReady, and that autofocus still triggers once the counter reaches 20.